The record browser breaks on lookups that return only one result column: opening such a list fails instead of showing the values with no description. Closing a search also leaves the browse list broken. Its "no more data" state and its paging session still come from the search, so scrolling loads wrong pages or stops early. Submitting a search when no columns can be searched should do nothing.

Right now, when column names arrive, I always read `columnNames.get(1)` for `primaryColumn`, and the repository always reads `properties.get(1)` for the description. A single-column property therefore throws. With one column, the value and display value should both come from it and the description should stay null. `primaryColumn` keeps whatever value it had. I guard only the index read, so the three-column swap for AccountContactID is unchanged. `onQueryTextSubmit` runs even with an empty `searchColumns`. I return false early there, before `loading` is set or `records` is cleared, so the browse list is left alone.

The search problem has two halves. In the activity, `allRecords` is snapshotted outside search mode, but `endOfData` is not. After collapsing, `endOfData` still reflects the last search page, so I store a browse copy next to the snapshot and restore it on collapse. In the repository, `search` starts session 0 and sets `searchQuery`, and `loadNextPage` keeps the current session. I remember the browse session only when no search query is set, so that a repeated search does not overwrite it with a search session. When paging resumes after a search, I switch back to that session and clear the query. A test should cover a single-column lookup and paging after a search is closed. It should check the end-of-data flag and that the request uses the remembered browse session.